The Trustpilot invite on the session summary screen defines what its "Leave a review" button does in two separate places: once inside the dialog, and once in a shared handler that other code also uses. The two copies can drift, so the same button could behave differently depending on the path. One definition should drive the button: open the review page, or tell the user the browser couldn't open.

Today the positive button of the Trustpilot dialog has its own lambda. It calls startActivity with an ACTION_VIEW Intent on TRUSTPILOT_REVIEW_URL inside runCatching, and on failure it shows a short "Couldn't open the browser" Toast. The companion already has onTrustpilotDialogChoice(fragment, ctx, dialog, which), which wraps the same startActivity call in runCatching and is documented as showing that the browser couldn't open. Its failure branch probably matches the inline Toast exactly, but I still need to check the message and duration before I merge the two. Keeping both copies is the real problem: a later fix to one would silently miss the other. PremiumUnlockDialogFragment's upgrade and dismiss listeners are getting the same treatment, delegating to their static handlers.

I'll have the button lambda forward its dialog and which arguments, together with this@SessionSummaryFragment and the captured ctx, to onTrustpilotDialogChoice. The handler calls fragment.startActivity, so this is the same fragment the inline code used. I'll widen the handler's doc to say it serves the dialog as well as its other caller. "Maybe later" and the marking of the invite as shown after show() stay as they are. A test should check three things: tapping "Leave a review" fires ACTION_VIEW with the review URL; when no activity can handle it, the Toast appears and nothing crashes; and "Maybe later" launches nothing.